In the pools pager adapter, the delayed updates that push the matchday and the user pools to the page after the current one hold that page in locals named `fragment2` and `fragment3`. The names say nothing about which page is meant, and that makes both blocks harder to read and maintain. The variables should be named for what they are, with behavior left unchanged.

Two delayed runnables do almost the same thing. Each fetches the fragment at `index` and updates it. Then, when `index+1` is below `mLeague.getMatchdays().size()`, it calls `getFragment(index+1)` and, if that is non-null, either passes the next matchday through `setMatchday` or passes `mUserPools` through `setMatchdayPool`. The local for the neighbouring page is `fragment2` in one block and `fragment3` in the other. The numbers look like leftovers and could make a reader think they refer to specific pages. I'm renaming both to `nextFragment` because it says exactly what `index+1` is, and both blocks then read the same.

I'm choosing not to pull the two blocks into a shared helper. They call different setters and take different arguments, so a simple rename is the smallest step that makes them clearer. Each variable is scoped to its own `if` block, so the names can't clash with `fragment` or with each other. The bounds check, the null checks and the 200 delay stay exactly as they are, so I don't expect any change in behavior. A test only needs to confirm that the page after the current one still gets its matchday and its pools, and that no call is made when the current page is the last matchday.